The authorization interceptor no longer builds against the reworked AuthManager, which now exposes its tokens through explicit getter and setter calls instead of mutable properties. It needs to follow that API, and the refresh-request check should read naturally on the request itself. Authenticated, refresh and excluded calls must keep getting exactly the same Authorization headers as today.

Today the interceptor reads authManager.jwtToken, authManager.authToken and authManager.refreshToken as properties, and decides refresh handling through a private-style isRefreshToken(originalRequest) helper. The AuthManager rework affects the other repositories too: they move to getAuthToken(), getDeviceUuid(), getShortUserId(), setAuthToken() and setCredentials(). So those property reads no longer match, and the interceptor has to switch to getJWTToken(), getAuthToken() and getRefreshToken(). For the refresh check I'd call isRefreshToken() as an extension on Request rather than pass the request in. Where that extension is declared, and whether the old helper in this class should go, still needs a look. I'm keeping the logic the same instead of reshaping it, since this is a mechanical API migration.

The behaviour must not drift. The refresh check still comes before shouldHaveAuthorizationHeader(path), so a refresh call gets the refresh token even on an excluded path like "auth/token". When not authorized, no header is added and the request proceeds. A JWT that is null or empty falls back to AUTHORIZATION_FORMAT with the auth token. Tests should pin exactly these three cases, plus the refresh header formatted with AUTHORIZATION_JWT.